On the enable/disable CTA widget, tapping button1 again within half a second of the previous tap leaves the switch showing a flipped state that no CTA was reported for. The switch should only change when a new render arrives, however fast users tap.

When isEditable is true, button1 gets a DebouncedClickListener(500L). Its onDebouncedClick flips isChecked back by hand and then reports data.button1?.primary through triggerCta. The switch toggles itself on every tap, but the undo only runs inside the debounced callback. So a tap that the debounce drops keeps its own toggle, and the view drifts away from the data. The same pattern exists in TitleSubtitleToggleView and gets the same fix there.

I'll keep the debounce object only for the CTA report. A plain click listener flips the switch back on every tap and then calls the debounced object's onClick, which probably decides whether onDebouncedClick fires. I could instead drop debouncing, but that would send duplicate CTAs. A test should do two quick taps and check that isChecked stays unchanged after both, and that triggerCta is called once.